On the key/controller screen, tapping the insurance status icon always opens the insurance policy page, even for an owner whose scooter has no insurance. Such owners see the notice "车辆未获取保险，点击获取" but land on an empty policy. They should instead reach the offer screen, where they can sign up for insurance.

Right now the `img_ins_status` branch in ControllerFragment's click handler hides `linNotice` and always starts `UserInsuranceActivity`. That is fine for an insured owner. An uninsured owner, though, taps a notice that invites them to get insurance and ends up on a policy screen with nothing to show. The offer screen, `UserInsNoneActivity`, already exists and leads on to `InsFirstActivity`. The fragment just never routes to it. `UserUtil.isUserInsExist()` already answers the question, so I pick the target class with it at click time rather than adding a separate button or flag. Checking at click time also means the choice follows the current user, not whatever held when the fragment was built.

Beyond that one call, I only need the new import. The test should build HomeActivity, tap `img_protect` and then `img_ins_status`, and expect `UserInsuranceActivity` for the insured user. It should then sign in as the owner of a scooter with no insurance and expect the notice text, then `UserInsNoneActivity`. Signing from there should carry the scooter's `strSN` into `InsFirstActivity`.